The code that builds the emailed report PDF mixes two PDF libraries. The document, pages, page boxes and images come from one library, but the content stream that draws onto each page comes from PdfBox-Android. These types cannot work together, so the report PDF with its rendered report pages and annotated answer-sheet scans cannot be produced reliably. Please move the whole PDF-building path onto PdfBox-Android. The output should stay the same: one A4 page per report bitmap and per scanned sheet, each image scaled to fit within a small margin and centred on its page.

Right now the mailer creates a `PdfDocument`. For each report bitmap from `reportWriter.getPages()` it compresses the bitmap to JPEG at quality 100, turns those bytes into a `PdfImage` with `ImageDecoder.decodeImage`, and wraps a `PageBox.A4` in a `PdfPage`. Then it opens a `PDPageContentStream` on that document and page. The annotated scans go through the same steps, except they are compressed at quality 50. `drawImageOnPage` reads the page size from `getPageBox()` and hands the image to `contentStream.drawImage`. The only import from the tom_roush package is `PDPageContentStream`, and its constructor expects a `PDDocument` and a `PDPage` while `drawImage` expects a `PDImageXObject`. So the content stream is being fed objects from another library. That is the root problem, and it probably means this path does not build at all.

I could go the other way and drop `PDPageContentStream` in favour of whatever drawing API the other library has. But the PdfBox-Android dependency is already in use here, and its types map cleanly onto what the code does. `PDDocument` replaces `PdfDocument`. `PDPage` built from `PDRectangle.A4` replaces `PdfPage` built from `PageBox.A4`. `getMediaBox()` gives the page dimensions in place of `getPageBox()`. Since the bytes are always JPEG output from `Bitmap.compress`, `JPEGFactory.createFromStream(pdfDocument, ...)` is the natural replacement for `ImageDecoder.decodeImage` and yields a `PDImageXObject`. Choosing `JPEGFactory` over a lossless factory also means the JPEG data is embedded as-is, so the quality 100 versus 50 choice still controls file size as it does now.

`drawImageOnPage` changes only in its parameter types and in where it reads the page width and height. The fitting logic stays as it is: the 20-unit margin on each axis, the minimum width of 800 used for the ratio, the later correction by `image.getWidth()/w`, and the centring arithmetic. `PDImageXObject` exposes `getWidth()` and `getHeight()` in pixels, just as the code already assumes. `PDRectangle.A4` is in points, which matches how the media box was treated before, so the scaled image should land at the same place on the page.

The rest of the method still needs a look. Whatever saves the document to `temp_report.pdf` and reads it back as bytes has to use `PDDocument.save` and then `close()`. The content stream has to be closed after each page, or the page contents will not be written. The ignored exception in `drawImageOnPage` would hide a failed draw, so a missing close should be checked directly. PdfBox-Android probably also needs its resource loader initialised once with a context before first use. Other classes and the build file may still reference the old library and its dependency, and those need cleaning up.

There are a few edge cases. An empty `pages` list, or a roll number with no scans, should still produce a valid document. The scan loop indexes `sheetDimensions` and `images` in parallel with `bitmaps`, and that does not change. Each report bitmap is recycled after use, so it must not be touched after compression. Very large scans enlarge the embedded JPEG rather than the page, because the page is fixed at A4.

A test should generate a report from a known template and result. It should assert that the saved PDF opens, that its page count equals the report pages plus the scanned sheets, that every media box equals A4, and that each page has one image XObject. It should also check that the image is drawn within a 10-unit inset of each edge and is centred.